Erasing a cell, or touching it with more than one finger, doesn't paint it black. The cell gets a resource id passed as if it were a colour, and that id is saved too, so the display and the stored value are wrong. The cell should show and store real black.

In TouchTextView.touchEvent, the delete-mode branch and the fallback branch both call setBackgroundColor(android.R.color.black) and saveView(name, android.R.color.black). The argument is a resource identifier, not an ARGB int, so the view paints whatever that number means as a colour, and the saved entry keeps the id. The selected-colour branch passes activity.getSelColor(), whose default is also a resource id. The fix is to resolve the resource through getResources().getColor(android.R.color.black) in both branches, for the background and for the saved value, so that what is shown and what is stored agree. I keep the resource-based lookup rather than a hard-coded constant, and I update the method's comment to match.

UnitReporterActivity has the same mix-up. getColor defaults to the R.color.black id and getSelColor defaults to the R.color.orange id, and both need the same resolution. The tests should check that an erased cell's background and its stored colour both equal Color.BLACK. They should also check that an untouched cell reads Color.BLACK, and that the default selection paints real orange, both on first start and after a restart.